The search-result row is typed against project-local wrappers instead of the Kotlin standard library: a custom lambda base class, a custom four-argument item interface, local equality and collection helpers, a local empty list, and callbacks typed with unclear short names. Code written against the real Kotlin function types cannot pass callbacks into it cleanly. The row should use the standard Kotlin lambda, function, intrinsics and collection types, the same as the catalog and search-dialog classes. It should look and behave exactly as it does now: same label, subtitle, focus and click.

CatalogItemRow builds the content for one search result. It extends ArityLambda with arity 4 and implements ItemComposable. It holds the items, the categories, the query, the DirectSearchState, a FocusHandle, and an onItemClick callback typed as z3.c_2. In its body it passes the name of "live" items through LabelParser and wraps the names of other items in a NativeDisplayLabel with EmptyItemList. It finds the item's category by id with KotlinIntrinsics.areEqual, joins the subtitle parts with CollectionUtils.joinToString, and attaches the focus handle only when the item equals CollectionUtils.firstOrNull of searchState.items. It remembers a CatalogItemClickAction that it casts to z3.a_2 and hands to HomeScreenContent.ErrorBanner.

The problem is the types, not the behaviour. z3.c_2 and z3.a_2 are unclear names for what are one-argument and zero-argument callbacks. The local helper classes duplicate what kotlin.jvm.internal and kotlin.collections already provide. CatalogRowsContent, SearchDialogContent and CatalogScreenKt are moving to Lambda, Function0/1/2/4, Intrinsics, CollectionsKt and EmptyList in this same change. If this row keeps the old types, its constructor no longer matches the callers, which will pass a Function1.

I swap the types one for one. Lambda replaces ArityLambda and keeps super(4). Function4 replaces ItemComposable. Function1 replaces z3.c_2 on the field, the constructor and the local onClick. Function0 replaces z3.a_2 on the cast of the remembered value. Intrinsics.areEqual replaces the local equality helper in all three places, CollectionsKt.firstOrNull replaces the local one, and EmptyList.INSTANCE replaces EmptyItemList.INSTANCE. I considered keeping the local helpers as thin adapters over the stdlib, but that leaves two parallel vocabularies, and the neighbouring classes are dropping them. So I remove the imports outright.

The joinToString call needs the most care. The current call passes null for prefix, postfix and limit and relies on a trailing 62 to select the defaults. The stdlib call I move to takes every argument explicitly. I pass " · " as the separator, empty strings for prefix and postfix, -1 for the limit (no truncation), "..." as the truncation marker, and a null transform. That should give the same subtitle text as today. Separately, CatalogRowsContent's four-argument entry point is renamed from h to invoke in this change. This file's entry method needs the same check so that it really overrides Function4.invoke and is not left as a stray method.

The edge cases are the same as before. An item with no matching category still yields null from the search loop. An empty searchState.items makes firstOrNull return null, so no row gets the focus handle. A non-live item still gets the raw name with an empty list. CatalogItemClickAction is constructed as before, with onClick, item and 0. The cast to Function0 only holds if that class implements Function0, so I still need to confirm it does; otherwise every first composition fails. Whoever builds this row, probably the search screen content, must also pass a Function1 now.

A test should pin down the visible result. For a live item, the label comes from LabelParser. For any other kind, the label is the raw name with an empty list. The subtitle joins its parts with " · " and has no prefix, suffix or truncation, even with many parts. Only the item equal to the first entry in searchState.items gets the focus requester. Clicking the row calls onItemClick with that item, and the remembered action is reused across recompositions until the callback or the item changes.